When this wizard page is refreshed and a mapping model already exists, it validates the model by building a new change-listener object and faking a node-change event. That is an indirect and misleading way to trigger validation. The page should run its validation directly while keeping the same behaviour: error message and page completion follow the model's validation result.

Today the validation logic lives entirely inside InOutMappingListener.nodeChanged. It asks inOutDataMappingModel for its ValidationResult. On success it clears the error message and marks the page complete. Otherwise it shows result.toToolTipString() as the error and marks the page incomplete. The refresh path sets the page complete and then, when the model is non-null, calls new InOutMappingListener().nodeChanged(inOutDataMappingModel) just to reach that logic. The argument is ignored. Creating a throwaway listener and posing as a model event hides the real intent and couples validation to the listener class.

I'm moving the body into a private validateMappingModel method on the page. The refresh path calls it directly, and the listener's nodeChanged simply delegates to it, so both paths share one implementation and behave exactly as before. The null check on inOutDataMappingModel stays at the call site in the refresh path. The listener path probably only fires once a model exists, but that is worth confirming. A test should check that refreshing with an invalid model leaves the page incomplete with the tooltip text as the error, and that a valid model clears the error.